Sign-in screens need yes/no confirmation dialogs. Right now each caller has to handle the raw button index from CommonDialog and remember to dismiss the dialog itself. Callers want simple yes and no callbacks, with the dialog closing on either click, so the sign-in flow stays readable.

CommonDialog already has a static showDialog that takes the icon, the three message strings, the negative and positive captions, and a DialogInterface OnClickListener. Each caller would have to compare `which` against BUTTON_NEGATIVE and BUTTON_POSITIVE and call dismiss. For SigninActivity's dialogs, I'd rather offer a small two-method interface and an overload that wraps it. The overload forwards every argument to the existing showDialog, so layout and behaviour stay in one place. The wrapper dismisses first and then dispatches. The mapping is unusual: the negative-slot button, which is the first caption, calls yesButtonClick, and the positive slot calls noButtonClick. I'm writing that down in the interface's doc comment so nobody "fixes" it.

Any other `which` value, such as the neutral button when showNeutral is true, dismisses the dialog and calls neither callback. A test should check that each button dismisses the dialog and calls exactly the matching callback. SigninActivity uses this overload.